The Alipay "pay after customer card" popup no longer fits the payment service it calls. Each of its four payment paths, which send the token, pay_type "2" and the scanned auth_code, builds its request parameters as a string-only map. The service now expects a map that can hold any value type. The popup should build and send the same request fields as before, with no change to what the cashier sees. It also needs to line up with the WeChat card popup and the timecard recharge window.

Today every payment path in this popup does the same setup. It disables b_confirm, iv_close and et_paycode, then fills a Map<String, String> with token, pay_type "2" and auth_code from et_paycode. The service methods these maps go to are probably being redeclared to take Map<String, Object>. The sibling code points that way: the WeChat card popup changes its parms maps the same way, and the timecard recharge window does too, where a List<Map<String, Object>> is built next to mapParams. A Map<String, String> cannot be passed where Map<String, Object> is declared, because Java generics are invariant. So these call sites have to follow the new type. The reverse change in CustomerDialog and CustomerHistoryPresenter suggests that each endpoint keeps its own declared type. Those endpoints are not all moving to Object.

I could instead copy the string map into an Object map at each call, or add a bridging overload in the service. Both add noise and hide what the endpoint really accepts. Widening the local declaration is the smallest honest fix. Every value put today is still a String, so the fields sent should stay the same. I still need to check that no code after the puts reads these maps back as Map<String, String> or hands them to a helper typed for strings. A test should confirm that the popup compiles against the new service signature. It should also check that each of the four payment paths still sends token, pay_type "2" and the entered auth_code, and that the existing flow after success and failure still runs.